Several fields on the ad manager have names that mislead readers. imageNames holds app package names, imageFileNames holds ad logo files, and the position fields are really marker values. Other names are off in the same way. Rename them so code and tests say what they mean.

Today AdManager keeps imageNames, which parseAppData fills with the "package" value of each entry whose "ads" is "1". Alongside it is imageFileNames, which holds the matching "logo". AdImageClickListener uses imageNames to build a market URL. firstAdPosition and secondAdPosition (9999 and 9998) are not positions at all. They are sentinel image numbers that mark ad pages. pageIndex and pageSize and the category flag enabled are also misleading, since enabled really records whether the entry had a "new" key. The fix is a pure rename: adPackages, adImageFileNames, firstAdMarker, secondAdMarker, adCounter, adCounterLimit and isNew. Values and behaviour stay the same. Adding wrapper accessors would leave the confusing names in place, so I rename the fields directly.

Every reference has to follow. That covers advanceAdIndex, the Glide load, the click listener, parseAppData, the drawer adapter, and tests such as AdsTest, BrowseTest and StartingActivityTest. Any other users of pageIndex or pageSize still need a look. The StartingActivityTest check should pin down that the first ad package is "com.example.sampleapp" and its logo is "sample_app.png" under the new names.